When a Location is serialized for the booking service, its values are paired with the wrong property names. The building type has no named slot, so the business name, unit number, street number and street and designation IDs each go out under a neighbour's name, and reading a response assigns them to the wrong fields. Every value should travel under its own name, including building type and suburb ID, and read back into the field it came from.

Location implements KvmSerializable through getPropertyCount and three index methods that must agree. Right now getPropertyCount returns 13. getPropertyInfo names index 7 "Place", then "UnitNumber", "StreetNumber", "StreetID" and "DesignationID" up to index 11. setProperty writes businessName at 7, then unitNumber, streetNumber, streetID and designationID. The value side apparently already expects a building type at index 7, so from there on each name is one slot early. With a count of 13, the final index, probably SuburbID, is also never asked for.

I am aligning the name table and the setter to the layout with building type at 7. Index 7 becomes "BuildingType" and everything after it moves up one, so DesignationID lands at 12 and the count becomes 14. The other option is to drop building type from the value side, but the server probably wants it. The setter turns the incoming value back into the display text: "1" becomes "House / Unit" and anything else becomes "Business". I still need to check that getProperty really sends the matching code at 7 and that index 13 is SuburbID in all three methods.

A test should go through every index up to getPropertyCount. It should check that the name/value pairs end with Place, UnitNumber, StreetNumber, StreetID, DesignationID and SuburbID, each with its own value. It should also check that feeding each value into a fresh Location brings back buildingType, businessName, unitNumber, streetNumber, the street IDs and suburbID unchanged.